The purchase-submit action, and the similar click and scan actions, implement an interface named `g0.v.b.a` and override a method `a()`. They also build navigation extras with `g0.g` objects. These names are unclear. The actions should be written against Kotlin's standard `Function0` contract, with `invoke()`, and should pass their extras as `kotlin.Pair`. That makes them readable and lets callers treat them as ordinary Kotlin lambdas.

Today `PurchaseSubmitAction` extends `kotlin.jvm.internal.Lambda` but implements `g0.v.b.a`, and its body sits in `a()`. When `selectedCount` is nonzero, it collects selected items, serializes them with Gson, and opens `PurchaseApplyInfoCheckActivity` through `l0.a.a.b.a.b`. It passes a `g0.g[]` of "list", "count" and "money" entries, with count and money as strings. When nothing is selected, it shows a toast instead. The behaviour is fine. The problem is that the contract and the pair type go by names nobody can read. Since the class already extends `Lambda`, `Function0` with `invoke()` is the natural fit, and `kotlin.Pair` is the obvious type for key/value extras. I'm keeping the `l0.a.a.b.a.b` helper and the key strings exactly as they are, so the receiving activity sees the same extras.

This can't be done in one file. `ScanActivityAction`, `SettingAgreementAction` and `LoginClickAction` need the same rename. `LineaChart2` stores `linePointLists` as pairs and reads fields `a` and `b`, so it moves to `getFirst()` and `getSecond()`. Any caller that invokes these lambdas through `a()` probably needs a look too. I'll also check that the `l0.a.a.b.a` helpers accept `kotlin.Pair[]`. A test should confirm two things: submitting with selections still opens the info-check screen with the same three extras, and an empty selection still only toasts.